Many equals implementations, and a few other comparisons, route null-tolerant equality through ShareUiUtils.safeEquals. That couples unrelated data classes to a share-UI helper. The goal is for these classes to use the standard Kotlin runtime equality helper instead, with unchanged semantics.

Right now UpdateProfileStatusRequestDto.equals compares statuses and requirement with ShareUiUtils.safeEquals. The comment there says this tolerates nulls, unlike hashCode. The same helper is used across unrelated classes: DTOs, actions, drawing styles, theme keys, and the set-removal loop in CollectionSetsKt. A data object's equality depending on a UI utility class is an odd coupling. Intrinsics.areEqual is the null-tolerant equality the Kotlin runtime already provides, and these classes probably already depend on that runtime. I'll add the import and swap the call in each place.

I'm keeping the null-tolerant form rather than switching to plain a.equals(b). That would start throwing for null fields like bindingEpoch. The existing comment on nullability and the hashCode asymmetry stay as they are. Before I rely on "no behavior change", I still need to check that safeEquals is exactly null-safe equals(). A test should pin equals for null/null, null/value and equal lists.